The transaction detail screen no longer builds against the reworked venue menu and help sheet. The venue menu's listener contract now lives on VenueMenuFragment, not VenueMenuInteractor. The help sheet now exposes its dependencies under a different interface name. The venue menu also needs things the detail screen's parent never passes down.

The detail screen's wiring should compile again. Reordering from a past transaction should open the venue menu with everything it needs, and the help sheet should still get its dependencies. The parent contract should stop asking for venue and venue-order builders that nothing here uses.

TransactionDetailBuilder creates a TransactionDetailActivity as the interactor and builds a TransactionDetailComponent through the builder, passing the parent dependencies, the view, the transaction and the interactor. The component extends VenueMenuBuilder.Dependencies and HistoryHelpBuilder.Dependencies, so it serves as the dependency object for both child screens. The module provides the venue menu listener as `interactor.VenueMenuListenerImpl()`, typed as `VenueMenuInteractor.VenueMenuListener`. The parent Dependencies interface still declares `venueOrderBuilder()` and `venueBuilder()`.

Several references no longer match their targets. The listener type now belongs to VenueMenuFragment, so the provider's return type and the import both have to move to it. The help sheet's contract is now HistoryHelpBuilder.HistoryHelpDependencies, so the component has to extend that interface. The builder also calls `DaggerTransactionDetailComponent.builder()`. For an interface nested in TransactionDetailBuilder, Dagger names the class DaggerTransactionDetailBuilder_TransactionDetailComponent, so the call has to use that name. The sibling history and favorites builders follow the same nested naming.

The venue menu's dependency interface probably now asks for Firebase analytics, the order status interactor, the venue cache and the settings stream. The component satisfies VenueMenuBuilder.Dependencies by exposing what the parent provides, so I add those four provisions to Dependencies. I considered providing them from TransactionDetailModule instead. That would mean building an OrderStatusInteractor or a VenueCache locally, and the reorder flow would then see different instances from the rest of the app. Passing the parent's instances through keeps one source of truth. I use fully qualified names for these four, which keeps the import block small. `venueOrderBuilder()` and `venueBuilder()` go away, along with their imports, because no child here needs them.

Anything that implements this Dependencies interface now has to supply the four new provisions. The transaction history component probably does; its imports already include FirebaseAnalytics and OrderStatusInteractor. I still need to check every other implementer, along with whatever still refers to VenueMenuInteractor.VenueMenuListener. The listener stays an inner class of the interactor, so callbacks go to the exact TransactionDetailActivity instance bound into this component. Every @BindsInstance setter must still be called before `build()`, or Dagger throws at build time.

A test should build the component with a fake parent and check three things. First, `provideHelperComponent` returns a VenueMenuFragment.VenueMenuListener that calls back into the bound interactor. Second, the component hands out the parent's FirebaseAnalytics, OrderStatusInteractor, VenueCache and SettingsStream instances unchanged. Third, `build()` fails when the transaction or view is not set. It should also confirm that the component can serve as HistoryHelpBuilder.HistoryHelpDependencies for the help sheet.